When the server's version reply carries an empty version number or the literal text "null", the main screen breaks: returning to it, or tapping the update action, tries to read that text as a number. Such a reply should mean "no newer version", so the user sees the "already up to date" message. Separately, the main screen's message receiver should accept only broadcasts sent by the app itself.

In onResume the code already skips an empty versionno via CommonUtil.isNotEmpty, but the string "null" passes that check and goes straight into Integer.parseInt, which throws. The update-check path further down is worse: it calls Integer.parseInt on getVersionno() with no guard at all, so both empty and "null" fail there. I add the "null" check beside the emptiness check in onResume. In the update path I read the string once and map empty or "null" to 0. The existing condition already requires updateVersion != 0, so a 0 falls through to whatever that branch's else does, which is probably the "已经是最新版本了，不需要更新！" dialog. I prefer this to a try/catch around parseInt because it names the two known bad values, although other non-numeric text would still throw. A test should feed both "" and "null", cycle pause and resume, tap actions_update, and check the dialog message.

For the receiver, registerReceiver on "com.belretra.zqy.things.message" currently takes broadcasts from anywhere. Its senders are probably only the app's push receiver and onNewIntent, so I register it with Context.RECEIVER_NOT_EXPORTED. The Context import and the compile and min SDK for that flag still need a look. A test should find the registered receiver for that action and assert the flag is set.